The JSON-handling callbacks and helpers across the app use meaningless local names such as i, i1, i2, obj, str, str2 and paramString. In GroupListCallback.onSuccess this makes the class-list parsing harder to read and review. Rename these locals to names that say what they hold, across the affected files. Behaviour, logging output and parsing must stay exactly as they are.

In GroupListCallback.onSuccess the log text is first built into a String named i and then passed to Logger.warn. Because i is already taken, the two loops over classArr and oldClass have to use i1 and i2 as their indexes. If I pass the concatenated string straight to Logger.warn, the name i is free again. Each loop can then use a plain i. The two loops are separate for statements, so each declares its own i with no clash, and neither loop sees the other's. The message stays "getClassList  " + jsonStr, including the two spaces. The loop bounds stay at classArr.length() and oldClass.length(), and getJSONObject gets the same index as before.

The other files need the same kind of change. In each, obj, str, str2 or paramString becomes a name for what it holds, such as urlObject, appInfo, msg, query or scoreText. These are pure renames, so I only need each file to compile and to catch any use I missed. No new test is needed for the rename alone. If tests exist, they should confirm that both lists still parse and are added to classList in the same order, and that the warning logs the same text.